The generated event message builder can append products and recommended pouches, but it cannot insert them at a given position or replace an existing entry. It also cannot assign the like flag or the pouch directly. Callers need these operations to build and edit event messages fully.

The message class in ApiJEvent already has private mutators that append to products_ and recommendPouches_. They null-check the argument with getClass() and call the matching ensure...IsMutable helper before touching the list. It also has clear methods such as clearIsDisplay. What it lacks are the indexed variants, add(i, …) and set(i, …), for both repeated fields, and plain setters for the singular message fields isLike_ (a BoolValue) and pouch_. Without them the builder side probably has nothing to delegate its indexed add/set or setIsLike/setPouch calls to.

I'll follow the existing append methods exactly: null-check with getClass(), call the ensure helper so a shared immutable list is copied first, then call the list's add or set at the index. The singular setters null-check and assign directly, because clearing is already handled by separate clear methods. Out-of-range indices are left to the list to report. A test should check insert order, replacement at an index, and that a null argument throws.